The view-binding classes are hard to read and easy to get wrong. Constructor parameters and locals carry generic names such as imageView2, linearLayout and relativeLayout, and the inflate overload takes a flag called z. The field a given argument fills can only be found by counting positions. A swap between two arguments of the same type still compiles and quietly binds the wrong view. The wanted outcome is for every parameter and local to be named after the field or view it stands for. Behaviour and the public API stay as they are.

TranslatorMainBinding has a private constructor that takes nine arguments: the ConstraintLayout root, four ImageViews, a FrameLayout, two LinearLayouts and a RelativeLayout. Their names are constraintLayout, imageView through imageView4, frameLayout, linearLayout, linearLayout2 and relativeLayout. Each one is assigned to a field with a meaningful name, such as BtnTextTranslator, backImg, imgProxy, layADs, ll1 and topTitleLayout. The bind method uses the same generic names for its locals. It advances missingId before each findViewById, nests a null check for every view, and finally casts the root to ConstraintLayout and calls the constructor. The three-argument inflate inflates with attachToRoot false and adds the view to viewGroup by hand when z is true.

The trouble is that the names say nothing. Four arguments share the ImageView type and two share LinearLayout. Checking that bind passes backImg and imgProxy in the order the constructor expects means matching imageView3 and imageView4 against field assignments by position. The sibling binding classes change alongside this one, and one already carries a comment about a field called relativeLayout2 that does not line up with its parameter name. This pattern confuses readers in every class.

I'm renaming each constructor parameter to the field it fills, so every assignment reads this.x = x. Each bind local gets the same field name, which turns the final constructor call into a readable list of field names. The z flag becomes attachToParent. The inflate local becomes root, and the comment explaining the flag is updated to use the new name. The other approach would be a comment block mapping positions to fields, as some siblings do. That goes stale, though, and it still leaves the call site opaque. With names that match, a misordered call is visible at a glance.

Two bits of noise go too. The explicit (ImageView), (FrameLayout) and similar casts on findViewById are redundant if findViewById is the generic form that infers its return type. I still need to confirm the compile SDK supports this. The (ViewGroup) null cast in the one-argument inflate is also unneeded, provided no other inflate overload with a null second argument would make the call ambiguous. Only the three-argument overload is visible here, so this probably holds. The (ConstraintLayout) view cast on the root stays, because view is a plain View. Field declarations and getRoot remain unchanged, and so do the lookup order and the missingId sequence. The error for a missing view therefore still names the first one not found.

The same renaming runs through the other binding classes in this change: TextTranslatorActivityBinding, DeleteDialogBinding and SpeechHistoryItemBinding. In those, comments that refer to old parameter names need rewording so they stay true. In TextTranslatorActivityBinding, the relativeLayout2 field now takes a parameter of the same name, and the comment must describe the argument by its position instead. In DeleteDialogBinding, the local for imageView_upper should be named upperImage after its field. Callers use only inflate, bind and the public fields, so no call sites need to change.

A test should inflate the layout and check that each public field is the view whose id matches it. In particular, backImg must have id backImg, imgProxy must have id imgProxy, and BtnTextTranslator and BtnVoiceTranslator must not be swapped. The test should also call bind on a view missing one id, such as imgProxy, and check that the exception reports that id. It should check that inflate with attachToParent true adds the root to the parent and that false leaves it detached.